The runtime-info RPC data classes in the monitor and anynodead backends, such as the runtime-info-changed broadcast and the get-runtime-info response, are still built on the generic base helpers. That includes a field interface that is already marked deprecated. The runtime info they carry is a pb type, so each class mixes two families of store and optional types. I want these classes to use the pb package's store, optional, address, field and argument-check types throughout. Behaviour and the stored format under the "runtimeInfo" key must not change, so existing stores still restore correctly.

MonitorRuntimeInfoChangedBroadcastData holds a single optional PbRuntimeInfo. Its private Stores enum implements StoreField from the deprecated base package and maps RUNTIME_INFO to the address "runtimeInfo". Builder.restore reads the sub-store at that address and, only when it is present, passes it to PbRuntimeInfo.restore. A missing entry leaves the value empty. store() writes the key only when the value is present. The builder defaults to Optional.empty(). One setter takes an Optional and rejects null through Arguments.checkNotNull. The other wraps a plain value with Optional.of. The sibling classes in the monitor and anynodead rpc packages follow the same shape.

The problem is that everything around PbRuntimeInfo is typed against de.galberex.base, while the payload itself comes from the pb side. The store passed to PbRuntimeInfo.restore and the store written out in store() therefore cross between the two families. On top of that, the enum hangs on an interface that lives in a deprecated package. I want these classes to speak one vocabulary, the pb one, so they sit naturally next to PbRuntimeInfo and no longer depend on the deprecated field interface.

I am doing a plain type-for-type swap. Arguments becomes PbArguments, Optional becomes PbOptional, Store and Store.Builder become PbStore and PbStore.Builder, StoreAddress becomes PbStoreAddress, and StoreField becomes PbStoreField. The control flow stays as it is. I considered adapter methods that convert between base and pb stores at the boundary. That would leave two type families living side by side and add conversion code in every one of these near-identical classes. A direct swap keeps each file's logic untouched and makes the change easy to review. The address string "runtimeInfo" stays exactly as it is, because renaming it would break restoring older stores.

There are edge cases I need to check rather than assume. setRuntimeInfo(PbRuntimeInfo) relies on PbOptional.of. Whether null is accepted there now depends on PbOptional.of, so I should confirm it matches the base Optional.of semantics. The Builder copy constructor shares the same optional instance with its source. That is only acceptable if PbOptional is immutable like the type it replaces. The class caches its hash in an int field, so equals and hashCode over runtimeInfo now depend on PbOptional having value equality. I should verify that too. Finally, restoring a store whose "runtimeInfo" entry is missing must still produce an empty value and not an error.

The public signatures change: restore takes a PbStore, getRuntimeInfo returns a PbOptional, and store() returns a PbStore. Every caller of these classes therefore has to move as well. That probably means the RPC dispatch and broadcast code that builds and consumes them. The other runtime-info data classes get the same treatment so the package stays consistent. I still need to search for any remaining uses of the base types passed into or taken from these classes.

Tests should cover three things. First, the round trip: building with a runtime info, calling store(), and restoring gives an equal object. Building without one writes no "runtimeInfo" key and restores to an empty value. Second, a store written under the "runtimeInfo" key restores into these classes, which shows the format is unchanged. Third, the edges: passing null to the optional setter is still rejected, and equals and hashCode agree between an instance and its restored copy.